The notification code that reports a found item, and a few other Android classes, pass raw integers wherever the platform expects flags or version numbers: intent flags, PendingIntent flags, notification defaults, a bind mode and SDK version checks. A reader cannot tell which intent flag, which notification default or which Android release a bare number like 67108864 or 18 means without looking it up. That makes the code slow to review and easy to get wrong. Please make these values readable by their meaning while keeping every notification, intent and version check behaving exactly as it does today.

Right now the method that builds the notification for a nearby item uses bare numbers throughout. The tap intent to MainActivity gets addFlags(67108864). All three PendingIntents (content, map and share) pass 134217728 as their flags. The share intent gets addFlags(1). The builder calls setDefaults(2), and when AppConfig.notifyAudio is set it calls setDefaults(1). The logic is fine, but none of these numbers says what it is.

The numbers match platform constants. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 1 on an Intent is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 2 and 1 for notification defaults are Notification.DEFAULT_VIBRATE and Notification.DEFAULT_SOUND. I'll swap each literal for its named constant, which needs an import of android.app.Notification. The same 1 means different things depending on the call it goes to, so I have to pick the constant for each call site, not for each value. The compiler inlines these constants, so the resulting behaviour is identical.

I'm deliberately not changing any semantics. The share PendingIntent keeps item.getDistance() as its request code, so each share button keeps its own text. The notifyAudio branch still calls setDefaults, and I am not changing what that call does. Whether sound and vibration should combine there is a separate question worth a look on its own, not part of a readability pass. String literals such as "android.intent.action.VIEW" and getSystemService("notification") are outside this narrow scope. The effort is only about integer flags and version numbers.

The same cleanup belongs in the other classes that use magic numbers. In KeepLiveService, SDK_INT < 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and the bindService mode 1 becomes BIND_AUTO_CREATE. In MainActivity, the runtime-permission check against 23 becomes VERSION_CODES.M. In FloatWindowManager, the check against 19 becomes VERSION_CODES.KITKAT. Each of these codes has exactly the old numeric value, and the comparison operators stay as they are, so the branches switch at the same API levels. The existing comments that mention API 18, 19 and 23 stay accurate.

Since nothing should behave differently, a test should pin the built objects down. It should check that the MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP and the share intent carries FLAG_GRANT_READ_URI_PERMISSION. It should also check that the notification's defaults are DEFAULT_VIBRATE when notifyAudio is off and DEFAULT_SOUND when it is on. A Robolectric-style run at API levels on either side of 18, 19 and 23 would confirm that the version branches still switch exactly where they did before.